The delegate for exchange-cart delivery stops cannot tell which exchange cart a stop belongs to. When it reads a stop from the database, the cart's ID is skipped and lost. Any code path that asks for a stop's parent ID throws an UnsupportedOperationException. Stops should carry their exchange cart after loading, and storing or looking up a single stop should work without the caller passing in the parent.

Right now readDataIntoObject in the ExchangeCartDeliveryStop delegate steps over the EXCHANGECART_ID column without using it. getParentID throws UnsupportedOperationException, and the comment there blames the missing getExchangeCart(). That leaves only storeAll and loadAll working, because they are handed the parent. I'll work on the assumption that ExchangeCartDeliveryStop now has setExchangeCart/getExchangeCart, which still needs checking in the business object. Given that, the fix is small. On read, I wrap the column value in a new ExchangeCart(id) stub, the same way the schedule delegate already wraps the day ID in a new Day(dayID) stub. getParentID then casts and returns getExchangeCart().getID(). I'm not going to push the parent in from the callers, because the object itself should know its owner. That also matches what I'm doing in the sibling delegates: schedule, plant department fin method, invoice line adjust and customer transport article.

Edge case: if a stop is built in code without a cart, getParentID will throw a NullPointerException where it used to throw UnsupportedOperationException. Creation paths probably need to set the cart, and that is worth checking. The Types import is probably unused after this and can go. A test should load a stop and check getExchangeCart().getID() against the stored column, and check that getParentID returns that same value.